On the user profile screen, tapping the Google or Facebook link row turns it grey for about four seconds. Then the highlight is cleared from a timer's background thread, not from the UI thread. Views must only change on the main thread, so this can crash or misbehave. The rows should still turn grey when tapped and go back to transparent after the delay, with the reset done on the main thread.

In UserProfileActivity, the click handler for each link row sets a grey background. It then schedules a TimerTask 4000 ms ahead that calls setBackgroundColor(Color.TRANSPARENT) on the view directly. A java.util.Timer runs that task on its own thread, so the view is touched off the UI thread. The Timer is also never cancelled, which leaves its thread alive afterwards. I'll keep the Timer and the delay, and only make the task hand the color change to the view with view2.post. The task will also call timer.cancel() once it fires, so the thread ends. I could have switched to a main-looper Handler with postDelayed, but this is the smallest change and keeps the existing structure.

The test in UserProfileTest taps both rows and sleeps past the 4000 ms. At that point both backgrounds must still be Color.GRAY, because the reset is only queued on the main looper and has not run yet. Idling the main looper should then make both Color.TRANSPARENT. That shows the reset happens, and that it happens only on the main thread. Checking both rows together matters because each row has its own copy of the same code.